Every composable layout block writes its compound key hash to the node through a raw setter call, copied at each site: the cover grid, persona tile and card, taste components, book dialog, cover image and more. That makes the behaviour hard to keep consistent or adjust. I want this one write to go through a single shared place, with the same behaviour at every call site.

Right now each site builds the key-hash setter from ComposeUiNode.Companion.getSetCompositeKeyHash(). When composer.getInserting() is true, or composer.rememberedValue() is not equal to the current hash, it calls E0.d.set(setter, composer, hash). The same E0.d.set also writes the measure policy, the resolved composition locals and the modifier. So changing E0.d.set itself would touch every node property, not just the key hash. CoverImageKt already sends its other writes through ComposeHelper.set but still uses E0.d.set for the hash, which shows the drift this copying causes. I'll add a single helper, app.util.HashUtils.updateCompoundKeyHash, and point only the key-hash write at it. The other setters stay on E0.d.set.

The guard stays at each call site, so the condition for when a write happens does not change. The helper takes the hash twice, plus the composer and the setter. It is unclear which use each hash copy has, probably one for the remembered value and one for the node. The helper must still apply the setter to the node with that hash, and probably record the hash so the next rememberedValue() check sees it. The same edit goes to every other file that copies this pattern. BookDialogContent's comment should name the helper instead of E0.d.set. A test should check that an inserting composer and a changed hash both end up calling the setter with the right value, and that an unchanged hash writes nothing.